Add a test that pressing back on the splash screen ends the app with status 0 and finishes the activity. The exit-bottom-sheet test already checks this kind of exit, but its way of catching the exit status is private to that test. The splash test needs it too.

Today ExitBottomSheetTest catches the app's exit on its own. It installs a SecurityManager whose checkExit throws a private ExitCalled carrying the status, runs the tap, and restores a null manager in a finally block. Everything else is allowed through a no-op checkPermission. I want the same check for back on SplashActivity. Copying the whole try/catch into a second test would repeat a fragile, deprecated trick, so I'm moving it into AppTest as exitStatus. It takes an action and returns the requested status, or null if the action never asked to exit. ExitCalled becomes a private nested class there, and the java.security.Permission import moves with it.

The finally block matters: the manager must be cleared even if the action throws something else, or later tests would fail. The null return lets a test tell "no exit" apart from exit 0. The bottom-sheet test's exit check shrinks to one assertion. The new splash test presses back through onBackPressedDispatcher and asserts status 0 and isFinishing.